HomeProductFragment still calls the old base-fragment and widget API: the `context` and `presenter` fields and `EmptyView.setText`. After the move to the new MVP base classes and widget names it no longer compiles, so it needs to follow the current API without changing behaviour.

The fragment inflates its layout from `context`, asks `presenter.loadProducts(productType, isFirstPage)` inside the `isAdded()` check, and gives the empty view its message through `setText(R.string.empty_product)`. The new base fragment exposes `mContext` and `mPresenter` as its protected fields, so the old names no longer resolve. `mContext` is assigned in `onAttach` and `mPresenter` is created in `onViewCreated` before `initView`/`initData`. `EmptyView` probably now offers `setMessage` in place of `setText`; I still need to look at that class to confirm. Other fragments such as BuyFragment are being moved to `mPresenter` and `createView` in the same sweep.

This is a rename only. I keep the `isAdded()` guard, the null-root inflate, and the lazy creation of the empty view exactly as they are. A quick check should cover two things: the fragment inflates and loads products once attached, and an empty result shows the empty-product message.